Every time the image banner's pager adapter is constructed, it spins up a brand-new Volley request queue with its own worker threads and disk cache. Rebuilding the banner repeatedly therefore piles up threads and resources. The adapter should reuse one queue across instances, and that queue must not keep an Activity alive.

Right now the ViewPagerAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with an LruImageCache. Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads. Nothing here ever stops those queues, so each new adapter probably leaves another set of threads running. The queue also holds whatever context is passed in, which is likely an Activity.

I'll keep a single static RequestQueue on the adapter. I'll create it lazily the first time it is needed, from context.getApplicationContext(), so the long-lived static never holds an Activity. A project-wide singleton in the Application class would be cleaner, but that means touching other files. This keeps the fix inside the adapter. The ImageLoader and its LruImageCache are still created per adapter, so the in-memory cache is not shared; that stays as it is. The lazy null check is not synchronized, but adapters are built on the main thread, so a race is probably not a concern. A test should construct two adapters and check that the same queue backs both.